Colour lookups across the app go through a project-local ContextColorHelper, and it is imported from two packages, colors and compat. We want every screen, toolbar, span and input field to resolve colours through the standard AndroidX API instead, so the custom helper can be dropped and behaviour stays consistent.

Right now TransactionViewHolder.colorFor picks a colour resource by transaction type. PAYMENT and RETURN are matched case-insensitively, and anything else falls through to a default. It then resolves the colour through ContextColorHelper.getColor with a context and a resource id. The same helper is imported as colors.ContextColorHelper in some places and compat.ContextColorHelper in others. Keeping a private wrapper around what androidx.core.content.ContextCompat.getColor already does adds nothing. It also makes it unclear which package the real one lives in. Since ContextCompat.getColor takes the same (Context, int) arguments, the swap is mechanical: change the import and the call name, and keep the resource ids and branching exactly as they are.

I'll apply the same swap in the Kotlin and Java call sites, including the toolbars, dialogs, spans and prefix input fields. After that I still need to check that nothing else references either helper package before deleting it. colorFor still boxes the int into an Integer and still throws if type is null. Both are unchanged, so I'm not touching them. A test should confirm that colorFor returns the same resolved colour for PAYMENT, RETURN and the default case, including mixed-case inputs.